The statement binding code in CompiledStatementBuilder carries needless temporaries: an alias of the metas map, a separate key set, and an extra local for the date value. These add clutter without meaning. Readers want the binding loop made easier to follow, with behaviour unchanged.

Right now initPreparedStatement assigns metas to a local called properties and pulls its keySet into allKey. It loops over allKey and looks each entry up through properties. In the date branch it reads getDataValue() into valueDate and then casts that local to Date to bind getTime(). None of these locals adds meaning, and the aliased map makes a reader wonder whether properties differs from metas. I'll iterate metas.keySet() directly, call metas.get(theIndex), and cast data.getDataValue() inline. That makes the Set import unused, so it goes too. The early return that comes before the loop stays as it is.

Behaviour must not move. Calling getDataValue() twice is fine because the instanceof check already calls it and it is a plain getter. A date that is missing still takes the else path. Iteration order is whatever metas.keySet() gives, the same map as before. This is a readability pass, so no new test is needed. Existing tests should still show that booleans, dates as epoch milliseconds, and null values bind to the same indexes.